The video cleanup fragment still gets the application context from an old helper in a base util package. Meanwhile the rest of the codebase is moving to a single shared app-context accessor. Point this fragment at that shared accessor so there is one consistent source of the context across modules.

This fragment imports AppContextProvider from com.cleaner.base.util and calls appContext() on it. It does that when saving each compared item's path through MediaStoreWriter on the IO dispatcher. Other modules have their own context helpers with differing method names: getContext(), get(), getResources2(), appResources(). Those are being unified onto app.context.AppContext, with getAppContext() and getResources(). This file should follow the same pattern.

I'll import app.context.AppContext aliased as AppContextProvider, the way several sibling files do, so the local name in the body stays the same. Then I change appContext() to getAppContext(). The MediaStore save loop, the 2000 ms delay and the continuation resume stay as they are. I still need to check whether anything else in this file uses the old helper, and whether the old util class has other callers before anyone deletes it. A test should confirm the save loop still gets a non-null application context and writes every path.